When a table cell is laid out, the range helper receives the cell's horizontal and vertical merge values as if they were range start and end bounds. Merged cells therefore come out wrong. The helper should carry those merge values as what they are, and layout should stay otherwise unchanged.

In TableLayoutPass, for each direction node the code stores the table in boxesByPage. It then calls reset() on the range helper, passes direction.getStart() and direction.getEnd() to setStart and setEnd, and sets the span to 1. For these nodes, though, start and end are not range bounds. They hold the cell's horizontal merge (3040) and vertical merge (3030). Treating them as bounds confuses the range logic and loses the merge information the cell styling needs. I will add a comment that records this mapping so the odd naming does not mislead the next reader.

The fix is to route the two values to the helper's slots that match how the helper later reads them. I will clear the helper with refresh() instead of reset(), pass start through setSpacing and end through setBorderStyle, and keep setSpan(1) as it is. I am not renaming getStart/getEnd on the node, because other code probably reads them too. Elsewhere, ResolveStrategy moves from the paragraph cache to the resource loader's parent evaluator, and I still need to check whether reset and refresh differ in cached state that this pass relies on. A test should lay out a table whose cells are merged horizontally and vertically. It should check that each merge value reaches the right helper slot, and that an unmerged cell is unaffected.